On the edit-goods screen, picking another batch of photos wipes the photos already shown, including ones loaded from the existing listing, so users can only replace pictures, not add to them. A second batch can also stall or misfire its upload. The delivery setting is not loaded from the saved goods either. Picked photos should add to the grid, and the saved delivery value should come back when editing.

Right now getPic2 clears list2 before adding the newly picked paths, so every pick replaces what the grid showed, including pictures from info.picarr_list. If I just drop that clear, two other things break. First, postRecordUploadImages.img is never emptied here. onSuccess compares img.size() with path.size(), so files left from an earlier batch would make the upload fire early or never. I clear img at the start of each batch instead. Second, getNewList builds items from all of list2, and the adapter probably keeps its old rows, so I clear pictureAdapter first to avoid duplicate rows. The add button must still come last.

While loading the goods info I also set delivery from info.delivery, which is currently never assigned. The sibling picture screens get the same append-and-clear treatment. I still need to check that pic_name keeps growing in the same order as list2 after an upload, since the two are meant to line up. A test should pick two batches and check that the grid shows every photo exactly once with the add button last. It should also check that the second upload sends only the new files, and that an edited listing shows its saved delivery value.